MapCache.put ignores the new value when the key is already cached. The old node and value stay, and the caller only gets the old value back. Callers expect put to replace the entry like a normal map does. Updating a cached key should store the new value and still return the previous one.

Right now put looks up the existing node with getNode(key). If there is one, it records existing.value as oldVal. Only in the else branch does it call map.put with createNode(key, value). So an existing key keeps its stale node and value, which is surprising for a method named put and contradicts map semantics. I'll make replacement happen. When a node exists, I take its value, call remove(key), and then always store a fresh node from createNode. I go through remove rather than overwriting the map entry directly, because remove probably does bookkeeping in BaseCache or in subclasses, such as eviction order or listeners. That still needs a look. Creating a new node also gives any per-node state from createNode a fresh start.

A new key still stores a node and returns null. The Javadoc has to be rewritten to describe replacement. Tests should pin down these cases:
- Putting twice returns the first value.
- A later get yields the second value.
- A first put returns null.
- Whatever side effects remove has happen exactly once on replacement.